The reporting class is hard to read and maintain because it depends on members with single-letter names. Config switches and sampling thresholds are read as `DDLoadHornConfig.D`, `E`, `F`, `G` and `U`. Logging goes through `DDLogger.b`, the empty check through `DDUtils.c`, and the CIP report calls through `CIPSStrategy.S` and `V`, whose data fields are named `a`, `b`, `c`, `d` and `f`. A reader cannot tell what each one means without looking it up. These members should have names that say what they hold or do. Reporting, sampling and grouping behaviour must not change.

The reporter builds its executor through `ThreadPoolUtils.g`. `DDLoadHornConfig.D` gates all Babel reporting, and `DDLoadHornConfig.U` gates the two CIP methods. Sampling compares a random percent against `DDLoadHornConfig.E` for bundle visits, `F` for clears and `G` for multi-version cleans. Lock exceptions use a fixed threshold of 1. The CIP methods fill `SingleFileDownloadData`, `SingleFileCleanData`, `DownloadData` and `LRUCleanData` through fields named `a`, `b`, `c`, `d` and `f`, then call `CIPSStrategy.S` or `V`. The logic is fine. The names say nothing, so every reader has to look up what each letter means, and the nearby comments even have to repeat them, for example "DDLoadHornConfig.D is false" and "DDUtils.c returns false".

I want to rename the members themselves, not just add comments or wrap them in local aliases. A comment next to each use would drift, and a local alias would leave every other caller with the same problem. So I'll rename at the declaration: `enableReport`, `visitReportPercent`, `clearReportPercent`, `multiVersionsCleanReportPercent` and `enableCIPReport` on the config. `debug` on the logger, `isEmpty` on the utils and `newThreadPoolExecutor` on the pool helper. `recordDownload` and `recordLruClean` on the strategy. For the data fields I'll use `host`, `frontKey`, `size`, `files`, `totalSize`, `removedFiles` and `extra`, based on what is assigned to them here. Name, version and size go into the per-file data, and the summed size, the file list and the map holding `lru_strategy` go into the clean data. `host` and `frontKey` are probably the names the CIP side uses for a resource's name and version, but I should confirm that against how `CIPSStrategy` reads them. I'll update the comments that mention the old names at the same time.

Behaviour has to stay identical. Every check still uses strict less-than, so the comment's rule still holds: a threshold of 0 never reports and 100 or more always reports. Any other event still returns true. The null checks on resource, business, event and value stay where they are. Sampling still runs only after the enable check, so a rejected call never uses up a random draw. In the LRU path, delete state 2 still goes to the group tagged "4" and every other state to "5". Each group is still sent only when its list is not empty. The download size still falls back to the file length on disk when it is zero or less. Both CIP methods keep their catch-all, so a null resource or a null deletes list is still swallowed quietly.

Most of the work is outside this class. `DDLoadHornConfig`, `DDLogger`, `DDUtils`, `ThreadPoolUtils` and `CIPSStrategy` along with its nested data classes need the matching renames at their declarations. Every other caller in the project needs updating too, and there are probably many uses of `DDLogger.b` and `DDUtils.c` elsewhere. If anything sets the config fields from remote config by reflection or by key name, renaming the Java fields could break that mapping. I need to check how those values are filled in before renaming. The same goes for any serialisation of the CIP data classes that might rely on field names.

Since this is a rename, the build is the first check: the project must compile with no references to the old names left. Beyond that, a test should fix the sampling edges. A visit threshold of 0 never reports, 100 always does, and an unknown event always returns true. It should also check that reporting stops when the enable switch is off.

For the CIP path, a test should delete resources with states 2, 2 and 1 and sizes 100, 300 and 50. It should expect one clean call totalling 400 tagged "4" and one of 50 tagged "5". It should also check that a zero-size download reports the on-disk length.